The payment model classes depend on a project-specific JSON field annotation and a homegrown id/time helper, so their serialization mapping and time handling are tied to in-house code. We want these models to declare their JSON keys in a form Gson honors directly, and fabricated charges to carry a real creation timestamp. That keeps wire field names like "reference_code" and "settle_time" intact and makes the created value parseable wherever charges are shown.

Right now every field in Charge carries a @JsonField(value = ...) annotation naming its JSON key: reference_code, merchant, settle_time, outcome, payer and the rest. The factory method near the bottom builds a Charge and fills the created slot with IdGenerator.generate().toString(). That value is probably not a timestamp at all. The transaction screen parses charge.created to decide whether to show the settle estimate, and it is moving to OffsetDateTime.parse, so a created value that is not an ISO-8601 instant would probably break it. I'm swapping each annotation for Gson's @SerializedName with exactly the same key string, so the mapping doesn't change. I'm also filling created with Instant.now().toString() from threetenbp. That produces an ISO string ending in Z, which should parse as an OffsetDateTime.

I'm choosing SerializedName over some other custom adapter because the rest of the package is being converted the same way: PaymentRequest, ApiResponse, AuthResult, ChargeRequest and the contact classes. Some of those used name = rather than value =, and all now use value =. The threetenbp types also need their time-zone data initialized at startup, which still needs a look. A test should round-trip a Charge through Gson and confirm each key is unchanged. It should also confirm that the created value from the factory parses with OffsetDateTime.parse and does not lie in the future.